The text-run API has several differently named entry points for what looks like one job: pointing a run at an attribute slot in the document. Callers use setAttributes, setAttrIndex or applyStyle depending on where the code was written, and the sprm setter has its own name again. This makes the code hard to read and makes it easy to miss a caller when that behaviour changes. Every caller should use one agreed name for the index setter and one for the sprm setter, with no change in behaviour.

In this class, two near-identical blocks build an embedded-object table. They take the left run's paragraph sprms, build a new sprm array spes from the right run's sprms with code 16048 and objectID, and assign it to the right run. They then compute a cell-format attribute index from sprmset, write that index onto the left run, and finally give the left run the same spes. The comment in the first block explains that last step: it replaces the paragraph sprms that were used to build the attributes just before. Both blocks call setAttributes for the index and setSprms for the sprm array.

The run class is being reduced to one index setter, setPosition, and one sprm setter, setAttrs. Other callers (FieldWriter, CommentManager, StyleUtil, ViewCache, ClipboardHelper and others) switch from setAttributes, setAttrIndex or applyStyle to setPosition. So both blocks here have to follow, or the class will not compile. The name setPosition is unclear for an attribute-index setter, but it is the single name the run class settles on, and I follow it rather than keep a private alias here. The old names probably all did the same thing, but I still need to confirm that none of them had extra side effects before treating this as a pure rename.

I keep the order exactly as it is. The index is computed from the left run's paragraph sprms before setAttrs overwrites them, so swapping the two calls would feed the wrong sprms into createAttributes. Both copies of the block need the same edit. I also still need to search the rest of the project for leftover setSprms or setAttributes callers. A test should insert an embedded object into a table and check two things: the left run ends up with the cell-format index, and both runs hold identical sprm arrays that carry the object ID.